The local variable names in TreeSpringForce.applyForce are confusing and work against readers. The LayoutState is called `renderModel`. The starting Node is called `state`. The reused scratch vector is `__temp`. The reached neighbour's ForceNode and its position are `toIgnite` and `d_render_position`. Anyone reading the breadth-first spring walk has to keep translating these names, and the clash where `state` means a node and not the layout state invites mistakes. I want the method to read clearly, with names that say what each value is, and with no change at all to how forces are computed.

applyForce pulls the layout graph from the context and sizes three arrays by its node count. They are `visited`, `levels` and `length`. It marks the starting node at level 0 and walks breadth-first. For every reached node past level 0 it computes a spring pull toward that node. The pull is scaled by the inverse distance when the distance is above 0.001, then by a mode-dependent attraction, then damped by `decay` raised to `level - 1`. Each pull is added into `result`. When expanding a node, a neighbour's expected length is its parent's length plus the edge length, with each edge counted as at least 0.001. None of this logic is wrong. The problem is only naming. `renderModel` holds a LayoutState, `state` holds a Node, `__temp` hides its purpose, and `toIgnite` and `d_render_position` are unclear.

I'll rename purely locally. The LayoutState becomes `state`. That frees the name, so the starting Node becomes `start`, which matches its role as the walk's origin. The scratch vector becomes `pull`, since it always holds the pull toward the current reached node. The reached ForceNode becomes `reached` and its position `reachedPos`. The rename has to happen in a careful order: once `renderModel` is renamed to `state`, every old use of `state` as a node must already have moved to `start`. Otherwise a `state.index()` call would silently refer to the wrong object, or fail to compile. The visited and levels initialisation and `Node d = start` all need updating together.

I thought about also tidying the delta computation. It calls `state.getForceNode(d).getRadius()` even though `reached` already holds that ForceNode. I'm leaving the expression as it is apart from the rename, so that this change only renames and stays trivially reviewable. The loop variable `d`, `rNodePos`, `todo` and the comments also stay as they are. All the renamed identifiers are method locals, so no other file needs touching, and the class's public shape does not change.

For tests, the point is that behaviour is identical. A test should build a small tree with known positions, radii and edge lengths. It should run applyForce for each mode and assert the resulting vector matches values captured before the rename. It should include a node beyond direct neighbours, so that the decay damping and the accumulated `length` are both exercised. A case where the start node coincides with a reached node would check the 0.001 guards still behave the same.